The bill form model is only a shell right now. Every accessor (getVisit, getField, getFieldFormID, getFields) throws UnsupportedOperationException, so nothing that builds or reads a bill form works. Reference actions that open a bill and copy values from a selected row into specific fields fail at once. The form needs to hold its edit fields and let callers find a field by name or by ID, read and set field values, and carry the visit context it was opened with.

At present FormModel has four methods, and each of them only throws "GAP-TODO". It also carries a broad set of AWT, Swing and java.util wildcard imports that nothing uses except Vector from java.util. The bill-related callers that are now being filled in depend on it. For example, RefToRef.RefToBill calls getEditModel().setVisit(visit), then getFieldFormID(item.getEditFieldID()), then setValue on each field it finds. So the form needs real state: an ordered collection of EditField and an IVisit.

I'm keeping the fields in a Vector<EditField>, because getFields already returns a raw Vector and the sibling FindModel keeps its fields the same way. A map keyed by name would need a second index for lookup by ID, and it would lose the field order. The forms are small, so a linear scan is fine. Name lookup ignores case, the same as FindModel.getField. Both lookups return null when nothing matches, and callers such as RefToBill already check for null. getValue returns null and setValue does nothing when the name is unknown. That is quieter than throwing, which fits how reference items can point at fields that aren't there. I'm also adding addField, so whatever builds the form can fill it, and setVisit, which RefToBill needs. The unused imports go, leaving only IVisit and Vector.

Tests should check several things. Name lookup should match regardless of case. A lookup by ID on a missing key should give null. getValue and setValue on an unknown name should do nothing harmful. When two fields share a name, the first one added should win. The visit should round-trip through setVisit and getVisit. I still need to check how BillEditOperation fills the form's fields.